The picker callback classes keep the SelectDirToggleListener they are built with in a field named `grid`, which misdescribes it and makes the scan callbacks hard to read. The loader setup in SelectDirToggleListener also uses terse local names. Rename these for clarity without changing behaviour.

Right now PickerCallbackSimple stores its SelectDirToggleListener in a public final field called `grid`. onScanned reads `grid.activity` to pass the MediaBucketStore to SinglePhotoSelectorActivity.onMediaLoaded. The object is not a grid. It is the toggle listener, so the name points readers the wrong way. PickerCallbackWithClose has the same field and the same problem. I'll rename the field to `toggleListener` in both classes so they stay alike. While I'm at it, I'll give the locals in SelectDirToggleListener's loading branches clearer names: `request`, `loader` and `manager` instead of `req` and `grp`.

This is a pure rename. The SDK_INT <= 10 split stays as it is, and so does the order in which MediaLoaderManager.release() runs after onMediaLoaded. The field is public, so I still need to search the project for any other readers of `.grid` on these callback types and update them. A compile is the main check. I don't expect new tests beyond confirming that both callbacks still deliver buckets to the activity.